Several presenters that merge two responses set a hard-coded 200 as the success code on the combined result. Success should instead be marked by the shared success code that responses already define, so the meaning stays in one place and cannot drift if that code changes.

In BindDevicePresenter, the zip step that merges two responses into a MixResponse copies code and message from the second response when it fails. Otherwise it sets the code to the literal 200 and stores both responses as T1 and T2. Downstream handling probably compares that code with the success value held on BaseResponse, so the literal is an unnamed copy of the same number. I will use BaseResponse.CODE_SUCCESS, which I assume holds 200, so behaviour should not change. That needs checking before I rely on it.

The same literal appears in FeaturePresenter, RentPresenter, SettingsPresenter, AuthPresenter, LockPresenter and MerchantPresenter, including the file-download paths that put the saved path in the message field. I will replace them all together so none is left behind. Here it needs a new import of BaseResponse. The -1 failure codes stay literal. A test should confirm the merged response still counts as success when both parts succeed.